The small function class p_2 in package wf1 refers to its interface, its stored name and its argument only through unclear short names: gf1.l_2, bh1.f_2 and mh1.k_2. That makes it hard to read and maintain. It should use the real Kotlin function, Name and MemberScope types, with the same behaviour.

Today p_2 implements gf1.l_2 and keeps a final field b of type bh1.f_2, set in the constructor. Its invoke casts the argument to mh1.k_2 and forwards b and the cast value to u_2.j. The short names say nothing, and the comment about the cast has to repeat the opaque type. The neighbouring Compose files are moving the same way, from short aliases to real library names. So here I want gf1.l_2 to become kotlin.jvm.functions.Function1, bh1.f_2 to become the reflection Name type, and mh1.k_2 to become MemberScope.

The behaviour should not move. invoke still forwards to u_2.j, and a wrong argument type still throws from the cast. I use fully qualified names for Name and MemberScope because the names are long and used only once or twice. I only import Function1. Callers that build p_2 with a bh1.f_2 probably need to pass Name now, and u_2.j's signature needs a look so it accepts these types. A test should check that invoke hands u_2.j the stored name and the scope it gets, and that a non-MemberScope argument throws ClassCastException.